On the "mine" page, rewards that come back from the server after the user has left the page can crash the app and leave the reward half-recorded. This covers the phone-binding bonus, the video-count and sign-in active rewards, and the sign-in score. In those cases the page is no longer attached to an activity, and the claim is not marked as taken locally, so the buttons and the stored state disagree with what was granted. A grant that completes after the page is gone should still count and be marked claimed. Only the reward popup should be dropped.

Each reward in MineFragment goes through a network call: ScoreModel.addScore or the active-reward call with a Callable<ActiveBean>. The result arrives in a callback. Each callback first shows a loop dialog with getActivity() and getActivity().getSupportFragmentManager(), except that the phone-binding one shows a plain notice when ads are off. After that it calls UserInfo.rewardMineVideos() or UserInfo.rewardMineSignIns(), and then initTask(). If the user removes or leaves the fragment before the response arrives, getActivity() is null and the second call throws. The crash happens before the reward is marked claimed, so the server has granted points but the local flags still say the reward is open.

The dialog is the only part that needs the activity. So I wrap each dialog call in a null check on getActivity() and leave the bookkeeping unconditional. For the phone-binding callback, I return early when the activity is gone, before the AdConfig.OPEN_AD branch. I don't cancel in-flight requests when the view is destroyed, because then the grant would be lost or go unrecorded. I also don't switch to requireActivity(), because it throws in exactly this situation. Skipping only the popup keeps the grant and its record together.

initTask() still runs after the fragment has lost its view, so it can touch views that are no longer there. I guard tvDailyWishList with a null check around the wish-list branch. The lucky-wheel part of initTask and the other task rows read their own fields. They probably need the same treatment unless they are already protected, and I still need to look at them. The sign-in path has two variants, the active-reward Callable and the plain 300-point addScore. Both get the same guard, and both must still call rewardMineSignIns() and initTask().

The welfare page has a similar issue, which I'm fixing alongside this. Its countdown request can answer after the page is gone, so it should return early when getActivity() is null and not start a countdown. Its handler should also stop rendering negative seconds and clamp the value at zero, so 00:00:00 is the lowest it shows.

The test should log in and pre-seed the counters so both rewards are claimable. Then it triggers the phone-binding result through onActivityResult(33, 33, null) and removes the fragment with commitNow before the answer arrives, and expects the score to reach 500. Next it opens the page and clicks rl_watch_video_times and rl_sign_times, removing the fragment right after each click. After that, both UserInfo.isRewardMineVideos() and UserInfo.isRewardMineSignIns() should become true, and the score should reach 800. For the welfare page, a test should remove the fragment during a refresh and check that the time text stops changing.